The shared helper class lives under android.support.v4.media.session and is called v. Its methods are all overloads named a, plus d and b. Call sites such as GiftUtils then read like v.a(in), v.a((Closeable) in) or v.a(attributeValue, 5), which say nothing about what they do and need casts to pick the right overload. The package is also misleading, since it has nothing to do with media sessions. The helpers should live in the library's own package under descriptive names, so callers read clearly and overloads can't be confused.

In GiftUtils the version fetch reads the HTTP body with v.a(in) only when the response is HTTP_OK. It closes the stream in finally with v.a((Closeable) in). The XML parse turns the main and extra attributes into ints with v.a(value, 5) and v.a(value, 3), and closes versionIn in finally the same way. The Closeable cast is there only to steer overload resolution among several one-argument a methods, taking Closeable, Collection, SQLiteDatabase or InputStream. That is brittle, and it hides which helper runs.

I am moving the class into com.lb.library as Utils and giving each method a name that says what it does. The new names are readString, closeQuietly, parseInt, equals, isInstalled, sizeOf, dpToPx, removeMatching, endTransactionQuietly and parseGifts. Renaming in place is not enough, because the fake support-library package would remain. The bodies stay as they are, so behaviour should not change. A null stream still closes quietly, and a bad number still falls back to 5 or 3. Once the names are distinct the casts become unnecessary, and the java.io.Closeable imports can go.

Every importer of the old class has to move over as well: UrlGiftFetcher, RequestBuilder, BitmapDownloader, LogUtil and the library test. Anything else that imports android.support.v4.media.session.v still needs a search, or the build breaks. The existing test should still pass with readString returning "hi". A useful addition would be a check that parseInt returns its default for a bad or null attribute value.